HomeFragment identifies its resources by bare integer literals, such as 2130968652 for its layout and 2131492879 for a divider color, instead of by generated R references. The numbers tell a reader nothing. They also break silently whenever resource IDs are renumbered at build time, for example after adding a resource. The fragment's layout, selector drawables, divider colors and dimensions, the sign-in success string, the dialog layout and the dialog's button ID should all be referenced symbolically. Nothing the user sees should change. The same cleanup is under way in other activities, adapters and dialogs of the app.

HomeFragment hard-codes resource IDs as raw integers everywhere it touches resources. It uses them in createView's inflate call, in the setImg calls in loadData, and in the flexible-divider decorations on moreGoodsRecyclerView, advertises and specials. It also uses them in onCompleted, for the sign-in toast text, the DialogView layout and the view ID handed to setViewHandleListener. These values are only correct for one particular build of the R class. Aapt can assign different numbers as soon as resources are added or removed, and then the fragment inflates the wrong layout or throws Resources.NotFoundException. The literals also hide intent. Nobody can tell by reading that 2131492879 and 2131492908 are two different divider colors.

The cause is just that these call sites bypass R. The fix is to replace each literal with its symbolic name: R.layout.fragment_home, R.drawable.btn_search_selector and R.drawable.btn_shopcar_selector, R.color.home_divider with R.dimen.margin_7 for the goods and specials dividers, and R.color.home_advert_divider with R.dimen.size_1 for the advert grid. The dialog path gets R.string.sign_in_succeed, R.layout.dialog_sign_in_succeed and R.id.btn_ok. I map each literal by checking it against the current R class and the resource folders rather than trusting memory. Four literals appear more than once, 2131492879, 2131230781, 2131492908 and 2131230789, and the same number has to become the same name every time. I could pull these into named constants in the fragment. But R already is that constant table, and the other files in this cleanup use R directly, so a local alias would only add indirection.

Other parts of these calls look odd, for example the divider builders in com.yqritc.recyclerviewflexibledivider with single-letter classes h and k and methods a, c and b. I leave them exactly as they are. Renaming them is a separate concern, and mixing it in would make mistakes in the ID mapping harder to spot. The decorations keep their current order: for moreGoodsRecyclerView and advertises an h-type decoration followed by a k-type one, and for specials an h-type only. The branch in onCompleted on paused, toast versus dialog, is untouched. So is the isAdded guard before show.

One thing to verify is that R resolves in this file. BaseActivity and GoodsCardAdapter need an explicit import of com.seldarel.R, which suggests files outside the app's root package do too. Whether HomeFragment needs it depends on its package, so I check that and add the import if required. The btn_ok ID is passed as the second argument of setViewHandleListener. It has to be an ID that really exists inside dialog_sign_in_succeed, or the click wiring will find nothing. I confirm that in the layout XML. The getColor(int) calls stay as they are. That deprecation is unrelated to this task.

Other files are getting the same treatment, including ChangePayCodeActivity, ShareDialog, BaseActivity, ApplySuccessActivity and GoodsCardAdapter, and probably more. I grep the project for remaining integers of this shape passed to inflate, setImg, getColor, getString, findViewById and similar calls, so this file isn't fixed in isolation.

There is no behaviour change to assert, so the main check is that the build compiles, since every symbolic name must exist in R. After that, an instrumented or Robolectric test can inflate HomeFragment and confirm the root view comes from fragment_home. It can also trigger onCompleted with paused both true and false, checking that the toast shows the sign_in_succeed text and that the dialog inflates with a btn_ok view present. A further check, done once per build, is that none of the affected calls still take bare integers.